MainActivityTest and NumberSpeakerTest each carry an identical copy of the Robolectric MediaPlayer setup: the runner annotation, the list that collects every created player, and the before-each hook that makes every clip openable. The setup should live in one place so the two cannot drift apart.

Right now MainActivityTest runs under RobolectricTestRunner and has its own players list and its own knowEveryClip hook. That hook gives ShadowMediaPlayer a media info provider returning MediaInfo(200, 0) for any source, and a create listener that adds each new player to the list. NumberSpeakerTest has the same block, word for word. Any tweak, such as a different duration, would have to be made twice.

I'll move all of it into an abstract PlayerTestBase in the same package, with the @RunWith on the base class. JUnit honours @RunWith on a superclass, so the subclasses no longer need it. I could use a JUnit rule instead, but the tests read players directly as a field, so a superclass with a protected field keeps the test bodies unchanged. players has to become protected, not private, so subclasses can reach it.

Both test classes then extend the base and drop their unused imports. NumberSpeakerTest keeps its State import. Each run should still get a fresh list, since it is an instance field. Passing the existing tests is the check that the hook still runs.